Across the screens package, parameter null checks and equality comparisons go through a helper class named ScreenComponents in the checks package. Its name suggests UI components, not runtime checks, and it duplicates what the Kotlin runtime already provides. This file and its neighbours use it for checkNotNullParameter, checkNotNullExpressionValue and areEqual. We want these call sites to use the standard Kotlin runtime intrinsics, with the same messages and the same results, so the screens stop relying on the custom helper. The helper can then be retired, and readers see familiar, standard checks.

Right now LoginFormCallbacks routes two kinds of check through ScreenComponents. The DisposableEffect branch null-checks its scope argument. The type-selection branch null-checks the chosen string, then sets the HOTP flag from areEqual against OTPType.HOTP.getType(). The country branch null-checks the selected KeyValuePair and loops until areEqual matches a country name to selectedItem.value. The behaviour is fine. The issue is the dependency: a class whose name belongs to UI code provides runtime assertions, and many screen classes import it from checks.

The simplest fix that keeps behaviour identical is to call kotlin.jvm.internal.Intrinsics directly. It has methods with the same names and signatures for checkNotNullParameter, checkNotNullExpressionValue and areEqual. That makes the swap mechanical: I drop the checks.ScreenComponents import, add the Intrinsics import and change the receiver at each call. I considered keeping ScreenComponents as a thin alias that forwards to Intrinsics. That would still leave the misleading name in every file, so I'd rather switch the callers directly. The same substitution has to happen in NavigateToNumbersScreen, EmptyCredentialsCheck, DeleteAccountRequest, OtpParamSetter and LoginScreenContent, and in any other file in the package that still imports the helper. Only once nothing references ScreenComponents can it be removed, and that still needs a project-wide search.

One edge case matters. areEqual must stay null-tolerant. Country names or the HOTP type string could be null, and a plain equals call would throw, whereas Intrinsics.areEqual treats two nulls as equal and one null as unequal. I'll keep the parameter-name strings exactly as they are ("it", "selectedItem", "$this$DisposableEffect") so failure messages don't change. A test should pin down three things. Selecting the HOTP type string sets the flag true, and any other type, including an empty string, sets it false. A country selection resolves to the first name match. A null argument raises the same null-pointer failure as before, naming the parameter.